The policy click handler calls null checks with opaque one-letter names, `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from the call what is being checked. Other click listeners, dialogs and fragments are moving to the standard Kotlin runtime's `Intrinsics`. This handler should do the same, with its behaviour unchanged: it still closes the drawer and opens the application policy page in the web view.

When the policy item is clicked, `PolicyClickListener` closes the drawer at `GravityCompat.START`. It then reads `SessionStore.getApplicationPolicyLink()` and the `application_policy` string, and starts `WebViewActivity` with "url" and "title" extras. Along the way it calls `Intrinsics.e` on the activity, url and title, and `Intrinsics.d` on the string and the built intent. Their names are unclear. How they are used matches parameter checks and expression-value checks. In ProductDetailGalleryClickListener and NearlyExpirePointFragment the same calls are being mapped to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, so I use the same mapping here rather than keeping a local helper.

I keep every message string exactly as it is, including "this$0" and the truncated intent text, so any null failure reports the same label. The extra keys "url" and "title" stay as they are, because `WebViewActivity` reads them. This file's import probably needs the same switch to `kotlin.jvm.internal.Intrinsics` that the other listeners get. I'll confirm nothing else still imports the old class. A test should click the policy entry and assert three things: the drawer closes, and an intent for `WebViewActivity` starts with the policy link under "url" and the `application_policy` string under "title".